After a failed request (server rejection, empty response body, or network failure), the callbacks re-arm the verification step through three differently named methods on `verifyUtil`: `reset`, `resetVerify` and `restoreViews`. They all mean the same thing, which makes the flow hard to follow and easy to get wrong. Every callback should use one consistent call for this, with no change in when it happens.

In this card-bind callback, `owner.verifyUtil.resetVerify(owner, owner, owner.clcikViews)` runs on three failure paths. One is when the server replies but the result is not a success, before the `msg` or fallback text is shown. The others are a null body and `onFailure`. The success branch calls `owner.finish()` and shows "绑定成功" without touching verification. The balance callback also uses `resetVerify`. The login, SMS-code and forgot-password callbacks use `reset`, and the button callbacks use `restoreViews`, always with the same three arguments. The duplication is only in naming, so I'm moving every caller to a single method. I'm not adding a fourth wrapper that the old ones delegate to.

`verifyUtil` probably has to expose the unified method with the same signature as the old ones. The old names still need a look: they should be removed or folded in once no callers remain, and any caller outside these callbacks needs updating too. A test should pin down that each failure path in this callback triggers the verify call exactly once, with `owner`, `owner` and `clcikViews`. It should also check that the success path does not.